When a pot is already running a program and I open its detail page, I should be able to go straight to its state page and stop it. Today that entry only appears once the device reports again, which may never happen.

The detail presenter's subscribeDevice subscribes to the up and sys topics. The view probably learns that the device is online only when a sys message arrives. So a pot already cooking when its detail opens probably keeps the state-page entry (iv_left) hidden. The state from the device list is already stored in the presenter's `online`. I'll have subscribeDevice pass it to the view at once with onDeviceOnline(mac, online). I won't wait for a fresh sys reply, because the device may never send one. I still need to check that onDeviceOnline does nothing bad if the same value comes again when a sys message arrives later.

The test sets up a running pot with pot("0", 2, 12, 401) and opens the detail. It waits until iv_left is shown and clicks it, and the next screen must be StdCookActivity. It then taps "Stop". It must pin down the end state: the device's work_mode key becomes 0 and rest_time_m becomes 0. Checking only that the screen changed would not be enough.